Several places in the app write colours as raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0x00000000, including the QR bitmap in PhoneServer and some UI backgrounds. Readers have to decode each one. The code should name these colours clearly so intent is obvious at a glance, with no change in rendering.

In PhoneServer the QR rendering loop fills each pixel with 0xFF000000 when the module is dark and 0xFFFFFFFF otherwise. It then builds an RGB_565 bitmap. Those two literals are exactly opaque black and opaque white, so I'll replace them with Color.BLACK and Color.WHITE from android.graphics and add that import. I'm choosing the framework constants over project-local constants in Ui because these are the plain, universal colours. Android already names them, and a local copy would only add one more definition to keep in step. Behaviour is identical since the int values match bit for bit. The RGB_565 config discards alpha, but that was already true.

The same cleanup applies in SpeedDisplay and Ui, where 0x00000000 becomes Color.TRANSPARENT. Other files probably have similar literals and still need a look. Tests shouldn't need to change. If one exists, it should check that a dark module still reads as black and a light one as white in the QR bitmap.